The editor tests only cover a one-finger drag that moves the photo. Nothing checks that two fingers can scale and turn it. The frame-picker test only taps a frame that is already on screen, so nothing shows that the strip of twelve frames can be scrolled to reach the ones off to the right. Both are core gestures in the editor, and a regression in either would go unnoticed. The tests should prove that a pinch-and-twist on the photo scales and rotates it, and that the last frame can be scrolled into view and applied.

The existing test drives `main_image` with single-pointer events through the `touch` helper and checks only translation. The frame test opens the gallery, expects `hl_framelist` to hold 12 children, taps the third one where it already sits, and compares `image2` against `bg1`. No test involves a second pointer, and no test scrolls the list, so the horizontal scrolling path and the multi-touch path are both untested.

For the photo I need real two-pointer `MotionEvent`s, which means `MotionEvent.obtain` with `PointerProperties` and `PointerCoords` arrays, giving the second pointer id 1. The sequence is a plain `ACTION_DOWN` for the first finger, then `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then an `ACTION_MOVE` carrying both pointers. I pick geometry that makes the expected values exact. The fingers start 50 apart side by side and end 100 apart with the second directly below the first. The first finger stays at (50,50), so the span doubles and the angle between them turns a quarter. The test should pin scaleX and scaleY at 2 and rotation at 90, each within 0.01.

For the frames I use the last child, index 11. First the test asserts that its left edge is at or beyond the list's width, which proves it starts off screen. Then it drags leftwards with the existing `drag` helper. I drag twice, 300 each time, so the total runs past the end. The assertion that the child's right edge equals the list width then also checks that scrolling clamps at the end instead of overshooting. After that the test taps the child's centre and expects `bg10` on `image2`. That relies on the adapter putting `bg10` in the last row, which is worth confirming against the frame list's ordering.

Alongside this, `HorizontalListView` stops calling `invalidate()` at the end of its layout pass. I should make sure that scrolling still requests a redraw on its own path, since the drag assertions only read child positions and would not catch a missing redraw. The sticker tests also gain a corner-handle scale-and-rotate check, which belongs in that file, not here.